The screen tests clear EventBus's default bus after each test by reflecting into the library's private `defaultInstance` field. This depends on EventBus internals and fails if the field changes. The tests should stay independent without modifying library state from outside.

Today `EventBusScreensTest` has an `@After` method, `dropDefaultBus`, that sets the private static `defaultInstance` on `EventBus` to null. Its comment says Robolectric starts CoreApplication for each test but keeps the static default bus. This relies on a private field name. If an EventBus upgrade renames it, every test fails with `NoSuchFieldException`. Nulling the field also does not unregister anything. It only orphans the old bus, and any component still holding that bus keeps using it. The shared `post` helper always goes through `EventBus.getDefault()`, so it would then post to a different bus than those components.

I am removing the teardown and the `org.junit.After` import. I will not replace it with `clearCaches`, because that clears method caches, not the instance. The risk is subscribers left over from a previous test receiving posts. Screens probably unregister through their lifecycle, but I still need to confirm that. I also need to check whether `Field` is still used elsewhere in the file before dropping that import. To pin this down, the whole class should pass when run in one JVM, in more than one order, so no test sees another test's subscribers.